The governorate click handler in the add-branch screen still calls the old binding and navigation helpers: an import from shared.binding, a BindingUtils.showResourceError call and NavigationHelper.navigateWithDefaults. Its neighbours in the same feature have moved to a newer set of helpers. This handler should be brought in line so that the screen builds against a single set of helpers. The missing-governorate warning and the move into the city flow should behave the same as today.

When no governorate is selected, the listener passes the empty_governorate string, the fill_governorate resource id and their "getString(...)" labels to BindingUtils.showResourceError. That call goes through the FlashbarHelper instance and passes the activity twice. When a governorate is selected, it builds a bundle with the id as text under "governorateID". It then goes to action_addNewBranchFragment_to_city_graph through NavigationHelper.navigateWithDefaults, using the controller found from the clicked view. Related files, such as the add-branch result observer, now import BindingUtils from app.util. They call FlashbarHelper.showErrorFlashbar and NavigationHelper.navigate$default directly. This file should follow the same pattern rather than keep a wrapper alive just for it.

So I'll switch the import to app.util.BindingUtils. I'll replace the error wrapper with a direct FlashbarHelper.showErrorFlashbar call that takes the activity, the empty_governorate text and the fill_governorate text. The navigation call becomes navigate$default with the same arguments and mask 12. I still need to check that the new BindingUtils provides bundleOf. I also need to check that showErrorFlashbar is static in the way the observer uses it. A test should cover both branches: a null governorate shows both messages and does not navigate, and a set id navigates to the city graph with "governorateID" carrying the id as a string.